The view-binding classes and view holders look up child view IDs through an unusual nested class, ViewIds, on the app's R. Every other resource reference uses the standard R.id form. IDs should be referenced the standard way so they resolve consistently and stay easy to follow.

Right now ViewPostDeletedBinding imports both sg.selsavik.R and sg.selsavik.R.ViewIds. In bind it looks up content and undo through ViewIds.content and ViewIds.undo, and it keeps the failing ID in id for the error message. Sibling classes use the same pattern, either with the import or as R.ViewIds.x, and TimeHolder even uses ViewIds.content inside a @BindView annotation. The name ViewIds is unclear and differs from the standard R.id namespace, so I am moving every lookup to R.id.

The switch is mechanical. R is already imported here, so I drop the ViewIds import and rename each reference, including the comment about content being shared by name with other layouts. The lookup order, the missingId break and the null checks stay as they are. Other files need the same edit, and TimeHolder also needs an import of R added. Once nothing references ViewIds, the nested class can probably go, but I still need to check for remaining users. A useful test binds each layout and confirms the views resolve and a missing child still reports the right ID.